Some arithmetic in the game's sprite and collision code carries no-op noise: a scale multiplied by 1f, and float results wrapped in redundant float casts. It makes the code harder to read and trips static-analysis warnings. The goal is cleaner expressions with the same behaviour.

In the Duck setup, the mother-duck branch creates the AnimatedSprite from duckMotherRegion and a circle body of radius 72f, then calls mySprite.setScale(ratioSize * 1f). Multiplying by 1f changes nothing, so the call is just setScale(ratioSize) written noisily. Dropping the factor keeps the value identical, assuming ratioSize is already a float, which it probably is given how the expression compiles as it is now. I am not touching the else branch for the regular duck region. Its scaling still needs a look in case it has a similar leftover.

The same cleanup goes through other files. In Alligator's vertex rotation loop, the (float) casts around postVertice x and y are redundant because the trig deltas are already floats and getScaleX returns a float. No test should see any change in behaviour. At most, a check can confirm that the mother duck sprite's scale still equals ratioSize.